The chat screen stacks a title view and one view per message in a vertical list. That makes the conversation hard to read or check as a whole. A screen test, for example, has to gather text from many views. The screen should show the conversation as one continuous, scrollable text: the chat name first, then each message's content in order, separated by a blank line. With no conversation, only the name should appear.

Today `onCreate` builds a padded vertical `LinearLayout` inside a `ScrollView`. It adds a title `TextView` at size 18 holding the `CHAT_NAME` extra. If `ConversationManagerKit` returns a conversation for `CHAT_ID`, it adds one padded `TextView` per `MessageInfo`, showing `String.valueOf(message.getExtra())`. So the chat's content is spread across many child views. Anything that wants to read the chat, like a Robolectric test, has to walk the layout.

I'll build the text in a `StringBuilder` instead. It starts with the chat name and appends two newlines plus `getExtra()` for each message. The result goes into a single padded `TextView` placed straight in the `ScrollView`. That lets me drop the `LinearLayout` and its import. `StringBuilder.append(Object)` writes `null` as "null", just as `String.valueOf` did, so message text looks the same. I'll fold the null-conversation case into the loop by iterating over an empty array, so a missing conversation leaves just the name. One thing is lost: the name no longer gets its own larger text size. A test should start the activity with the name and id extras and check the scroll view's single `TextView`. With messages, its text should be the name followed by each extra after a blank line. With an unknown id, it should be just the name.